The Android version checks for the Bluetooth permissions compare `Build.VERSION.SDK_INT` against the bare number 31. Lint and readers want the named API level instead, so it is clear the check means Android 12. Behavior should not change.

In MainActivity, the permission list adds BLUETOOTH_SCAN and BLUETOOTH_CONNECT only when `Build.VERSION.SDK_INT >= 31`. `scanBluetooth` returns early when BLUETOOTH_CONNECT is not granted and the same raw 31 check passes. The magic number hides the intent, and lint's SDK_INT checks probably prefer the named constant. `Build.VERSION_CODES.S` equals 31, so replacing the literal keeps both conditions exactly as they are. The comparison stays `>=` and the order of the && operands in `scanBluetooth` stays the same.

I am not pulling the two checks into a shared helper, because that adds structure for just two call sites. I also leave the order in `scanBluetooth` alone, where checkSelfPermission runs before the version test. Swapping it would be a behavior-neutral tweak outside this cleanup. Other raw SDK comparisons elsewhere in the file may deserve the same treatment and still need a look. A test should confirm that the permission list contains the Bluetooth entries on API 31+ and omits them below 31.